The static state that TipActivity shares with its list adapter, covering the selected position, the per-row selection flag, the text gravity and the large-text switch, is being renamed. The binder contract used by the list and grid adapters is renamed along with it. TipAdapter still refers to the old field names, so the project will not build until it follows. The tip list must keep behaving exactly as it does now. The selected row shows its indicator and blue text, other rows use #333333, and gravity and the 15 sp size are applied as before.

TipAdapter reads and writes several static fields on TipActivity. In getView it compares selectedPosition with the row index to toggle the indicator's visibility. It also sets isSelected to true or false, and for unselected rows it sets the text colour to #333333. bindView then reads isSelected to decide whether to wrap the text in a #099fde ForegroundColorSpan. It applies textGravity, and when isLargeText is set it applies 15 sp. Those four fields are being renamed to currentIndex, pickFlag, pickItemGravity and pickItemSize. Every reference here has to move with them, including the comment that explains the getView-then-bindView ordering.

This is purely a rename, so I keep the logic exactly as it is. The flag set in getView and read in bindView ties the two calls together for one row. That only holds because SingleColumnAdapter calls getView and then bindView for the same row, so I leave that ordering untouched. pickItemSize is still a boolean that gates the 15 sp size, even though its name reads oddly. I don't use the rename to restructure it. The same effort renames the binder methods (createView to getView, getViewType to getItemViewType, and the grid binder's bindView to updateView) and the grid holder's leftView and rightView to firstView and secondView. TipAdapter's own method names don't need to change here. Other implementers and TipActivity itself probably need a look to confirm nothing still uses the old names.

A test should pin down the behaviour that must survive. The row whose index equals currentIndex shows the indicator and gets the blue span. Every other row hides the indicator, uses #333333 and gets plain text. Gravity comes from pickItemGravity, and the text size becomes 15 sp only when pickItemSize is true.